The boolean preference helpers in Common are named setPreferenceStringB and getPreferenceStringB. The names suggest strings, and the getter even needs a comment explaining the mismatch. Callers should be able to tell from the name that these read and write booleans.

Right now Common has getPreferenceString and setPreferenceString, plus two boolean helpers with a trailing "B" tacked on. setPreferenceStringB calls putBoolean and then commit on the default shared preferences. getPreferenceStringB calls getBoolean with the supplied default and returns a boxed Boolean. The only thing wrong is the naming. The Javadoc has to open with "Despite its name", which shows the name misleads. I'm renaming the pair to setPreferenceBoolean and getPreferenceBoolean. I'm not adding aliases next to the old names, because that would keep the confusing versions around. Behaviour does not change, including the boxed return type.

Because this is a rename, every caller of the old names has to change as well. CommonTest is one of them, and other call sites across the project still need a search. The test should pin down the same things as before. With an empty store the getter returns the default, true. After setPreferenceBoolean writes false, the getter returns false even when the default passed in is true. The Javadoc drops the "despite its name" apology and keeps the note about boxing and the fallback.